The blogger list screen still reaches its stored platform list through the old database and provider packages, which the rest of the app is dropping in favour of the shared data-access entry point. Loading should use that shared entry point so the fragment still builds and reads the same stored platforms.

Right now BloggerListFragment gets its handle by calling DatabaseProvider.getInstance(context, false), which returns an AppDatabase. It passes that handle into new ActionCallback(appDatabase, 3), runs it through BloggerDataStore.runBlocking, and treats a null result as no stored platforms. Other classes are moving off local wrapper packages onto the shared ones: EventDispatcher and EventHub are giving way to EventBus, and CommonUtils to AppUtils and the app's data utilities. So this fragment should stop importing database.AppDatabase and dbaccess.DatabaseProvider too.

I'll get the handle from AppDatabaseQueries.createImageLoader(context, false) and hold it as AuthSession. I'm not sure why the names read that way, but this is the accessor the shared layer offers for the same arguments. I'll keep the local name appDatabase, the ActionCallback kind 3 and the null check as they are, so behaviour stays the same. ActionCallback's constructor still needs a check that it accepts an AuthSession, and any other users of the old provider probably need the same switch. A test should confirm that the fragment still loads the stored platforms, and that a null result still leaves an empty list.